When a gate-in transaction cannot be written to the database, it should still be saved as a query in the log directory so it can be replayed later. Nothing in the test suite checks this today, so the fallback could break without anyone noticing.

The existing CheckRulesTest cases cover fare and status results against a live fixture database. None of them covers the path where the insert fails. I want a test that makes the database unreachable and then checks that the record still leaves a trace on disk. The simplest way is to point db.DB_CONNECTION at a database name that does not exist on the fixture server. I can add a suffix such as "_gone" to fx.db. This is less intrusive than stopping the server. I restore the original URL in a finally block so the later tests still connect. I use a distinct card number so the record cannot be confused with the ones other tests create.

The test does not check what sp_trx_gatein returns when the connection fails. It only calls it with a fresh sp_gatein_resp. Afterwards it lists fx.log and expects a file whose name starts with "INSERT_QUERY_ctm.sp_trx_gate_in_". I still need to confirm that prefix against the code that writes these fallback files. I close the directory stream with try-with-resources.